ApiFetchCoroutine still imports Unit from p7 and calls p with Unit.a. Much of the rest of the code base already uses kotlin.Unit and Unit.INSTANCE, so the two forms sit side by side and readers have to wonder whether they mean the same value. Every branch of invoke should pass kotlin.Unit's INSTANCE into p, and the header comment should describe it the same way. The goal is one consistent way to refer to the unit value across the coroutine and UI classes. Behavior must stay exactly as it is today.

Today, invoke in ApiFetchCoroutine switches on caseIndex and has ten arms, cases 0 through 8 plus a default. Every arm does the same thing. It calls n with the scope cast to CoroutineScope and the continuation, casts the result back to ApiFetchCoroutine, and calls p with Unit.a, where Unit is imported from p7. The header comment and the inline comment in case 0 both say p runs "with Unit.a". Other classes being edited alongside this one, such as EffectBlock and ActionLoopCoroutine, already refer to the value as kotlin.Unit and Unit.INSTANCE. Several of them even declare a local of type kotlin.Unit while taking its value from p7's Unit. So the project is moving to the standard Kotlin name, and this file lags behind.

The fix is to import kotlin.Unit in place of p7.Unit and pass Unit.INSTANCE in all ten arms. The header comment and the case 0 comment should also say Unit.INSTANCE, so the prose matches the code. One alternative would be to fully qualify kotlin.Unit.INSTANCE at each call site and keep the p7 import. That is unattractive: the p7 import would be left unused, or would still clash by simple name with kotlin.Unit. It would also differ from the sibling files, which switch the import itself. Folding the ten identical arms into one return is tempting, but it is a separate cleanup and would make this rename harder to review, so I leave the switch shape alone.

On edge cases: p hands its argument to a.a_2.J before it does anything else. Whatever J does with that argument, it now receives kotlin.Unit.INSTANCE in every arm. I should check that J does not compare against p7's Unit value or depend on its type. If p7.Unit.a and kotlin.Unit.INSTANCE are the same object, as the mixed usage elsewhere suggests, nothing observable changes. That is an inference, though, and needs a look at p7 before I rely on it. The rethrow path and the fallback values from the fetches (an empty list, an empty JSONArray or null, and IOException only for the threads fetch) are not touched.

Other files need the same treatment, and many are already part of this effort. I should search the project for any remaining p7.Unit imports and uses of Unit.a so the migration ends up complete and the two spellings do not survive in some corner. Once nothing references p7.Unit any more, it can probably be retired, but that belongs in its own step.

A test should call invoke for every caseIndex from 0 through 9 against a stubbed view model, so all ten arms run. It should check that the value reaching the start of p is identical to kotlin.Unit.INSTANCE. It should also check that each fetch still returns what it did before on both success and failure statuses. That includes the IOException from the threads fetch, and confirming that a throwable thrown inside p still propagates unchanged out of invoke.